The test classes VisitTest and ActivitiesTest each keep their own private copy of the same helper, which collects every TextView's text under a view. The duplication should go. Any test built on AppTest should be able to use a single shared helper that behaves the same way.

Today VisitTest and ActivitiesTest each define a private `texts(v: View)`. It returns a TextView's text as a one-item list, recurses through a ViewGroup's children, and gives an empty list for anything else. The two bodies are identical. Both classes extend AppTest, so the natural place for one copy is there, next to `idle()`. I'll make it a public, non-private member called `allTexts` so subclasses can call it. The name also says outright that it returns everything. It does no filtering, so hidden and empty TextViews are included, and the doc comment should say that. Tests like ActivitiesTest index into the result by position (`it[1]`, `it[2]`, and so on), so filtering would break them.

AppTest needs the ViewGroup import. It already imports View and TextView. The subclasses lose their private copies, every call site changes from `texts` to `allTexts`, and any imports that become unused are dropped. Three imports look unused afterwards: ViewGroup and TextView in VisitTest, and ViewGroup in ActivitiesTest. Nothing in behaviour should change, so the existing tests passing unchanged is the check. That includes the positional assertions in ActivitiesTest.